Java callers cannot reach the shared TBS status object: it sits in a private lazy holder with no static accessor. Nothing on it starts the Tencent X5 reader SDK setup and records the result. Startup code needs one shared status, marked busy, until the SDK reports back.

Today TbsStatus builds its single instance through instanceLazy, using LazyKt.lazy with TbsStatusFactory.INSTANCE, and exposes nothing static for reaching it. Java code cannot get that instance, and no method on it kicks off QbSdk.initX5Environment. Other classes are getting the same Java-friendly treatment: AppVisibilityMonitor gains a static holder field beside its existing getInstance, and CommonUtils gains @JvmStatic forms. So I match that pattern here. I expose the lazy as a public static field and add a static getInstance that returns instanceLazy.getValue(). I do not add a separate static singleton, so there is still only one instance.

For setup, I add initWithContext(Context). It sets busy to true before calling QbSdk.initX5Environment, and passes a TbsInitCallback built with this instance and the context. The callback records how setup ends, so it probably has to clear busy. I still need to check that its constructor takes these two arguments. A second call sets busy again and re-runs setup, and nothing guards against that. A test should check that busy is true right after the call, and that the callback updates the same instance that getInstance returns.